Date and time formatting helpers are split between two utility classes, DateUtils and DateUtils2, and screens such as the OTP countdown, test performance, resources, folder details and payment instalments still call DateUtils2. We want one date utility class that every screen uses, so behaviour stays consistent and there is only one place to maintain.

In OtpActivity the countdown text is built by appending DateUtils2.formatSeconds(String.valueOf(secondsRemaining)) to either the waiting-for-call or the waiting-for-OTP string, depending on isFromRetry. Other callers use DateUtils2's convertDateFormat, parseDate, padZero, padTwoDigits and formatDate. Keeping two classes means a fix made in one can silently miss screens that use the other. So I'm pointing every caller at DateUtils, changing only the import and the class qualifier while keeping the method names, arguments and the surrounding countdown logic as they are.

DateUtils probably needs each of those methods with matching signatures and the same output. I still need to check this for formatSeconds, which should format the same as before, and for formatDate, which the instalment adapter expects to return null when conversion fails. After every reference is moved, DateUtils2 can probably be deleted. A test should pin down that formatSeconds produces the same countdown text for a few second values, and that the padding and date conversion outputs match what DateUtils2 gave before.